The feed's inline video items still depend on an in-house player layer: an app-local listener base class, a PlayerListener handle and local PlayerOptions. Move the feed video item onto the android-youtube-player library's own listener, player handle and IFrame options instead. Behaviour should stay as it is. Each holder saves the playback position by video id and publishes its player once it is ready. Whichever of ready or bind happens second cues the video at the saved position, or at 0 seconds when nothing is saved.

Right now VideoPlayerListener extends app.youtube.listener.AbstractYouTubePlayerListener. It types its shared holder as ObjectRef<PlayerListener> and receives a PlayerListener in onCurrentSecond and onReady. onCurrentSecond stores the second in the FeedStateCache, keyed by video id. onReady first publishes the player into playerHolder.element and then calls VideoItemDelegate.cueSavedPosition with the current item, or null if the item lookup failed. The rest of the feed item code speaks the same local types. cueSavedPosition takes a PlayerListener and calls notifyVideoLoaded. The delegate builds a PlayerOptions.DEFAULT. The binder casts playerHolder.element to PlayerListener.

The goal is to talk to the library directly. I switch the base class to the library's AbstractYouTubePlayerListener and every PlayerListener parameter and generic to its YouTubePlayer. I am not wrapping the library type behind the old interface, because that would keep the indirection we want to drop. The override signatures must match the library base exactly, or the @Override annotations fail to compile. That is why onCurrentSecond and onReady change their parameter type and do not add overloads. The constructor's ObjectRef type has to agree with what VideoItemDelegate creates, or the shared holder no longer lines up.

The same type change has to land in the other feed item code. cueSavedPosition takes a YouTubePlayer and calls cueVideo with the id and the saved second. The delegate builds its options from IFramePlayerOptions.Companion.getDefault(). The binder's cast moves to YouTubePlayer. The init job entry point also moves to the library-facing variant. I still need to check how it is launched, and that nothing else in the project imports the old listener or PlayerListener types.

The edge cases keep their current ordering. The player is published before the cue, and cueSavedPosition does nothing until both player and item are non-null. So if bind comes first it skips, and onReady later cues the video. If onReady comes first, the next bind cues it. Missing progress still falls back to 0.0F through getOrDefault. A test should pin down both orderings. It should also cover that onCurrentSecond writes under the current item's videoId, and that cueVideo gets the stored second, or zero when nothing is stored.